Every network call builds its own OkHttp disk cache on the same "http-cache" directory. OkHttp doesn't allow one directory to be opened by more than one cache at a time, so concurrent requests can corrupt or lose cached responses. All callers should work against a single cache for that directory.

In PlaybackRepository, and in the loaders, presenters and GraphQLQueryService itself, each request does the same thing. It constructs a new okhttp3.Cache on File(context.cacheDir, "http-cache"), 10 MiB, adds CacheInterceptor as a network interceptor, and builds a fresh client. That yields many Cache instances with separate journals on one directory, which OkHttp forbids. I could hoist a single client into a singleton, but callers are scattered top-level functions and classes, each with its own context access. The smallest fix is a synchronized helper in the graphqlkotlin package, keyed by directory, that returns one Cache per File and lazily creates it with the first caller's maxSize. Building new clients per call on a shared Cache is fine.

Every file that calls Cache(...) directly has to switch to the helper, and all but the helper's own file drop the okhttp3.Cache import. One edge case: a later caller's size is ignored, but all callers pass 10 MiB here. File keys compare by path, so equal paths built separately still map to the same cache. A test should check that two calls with the same directory return the identical instance, and that a different directory gets its own.